In this purchase-order-to-return-money test helper, the "pay" operation runs on the originally pushed pay-bill array rather than on the bills that were reloaded and saved with status "C". Pay should act on those saved bills so the test exercises the intended audited state.

In the helper, the pushed pay bills (payBillArray) are saved, then reloaded into payBills, which get billstatus set to "C" and are saved again through SaveServiceHelper. After that, the pay operation is still handed payBillArray, whose objects do not carry the "C" status. A comment beside the call defends this on the grounds that only ids matter. Whether pay reloads by id or uses the passed objects' fields probably depends on the operation. If it uses the passed objects, pay gets a stale status. I prefer passing payBills directly over relying on the ids.

The fix is to call pay on payBills and drop the misleading comment. The same pattern appears in sibling tests (AP025_085, AP025_078, AP025_034, AP028_001), so those get the same change. A test should show that OperationHelper.assertResult(pay) passes when pay receives the "C"-status bills, and payBillIds are still returned.